A game canvas can crash when it asks whether a sound is playing, or asks to play one, for a sound slot that was never loaded. The array exists, but some entries in it can be empty. Calls for such sounds should do nothing quietly rather than throw a null pointer exception and break the game loop.

The sound-state check above playSound already returns false when sound is off or the players array is null. It also returns false when the index lies outside the 11 slots that start at 141. Inside that range it calls getState() on players[i - 141] directly. playSound applies the same guards and then calls getState() to see whether the player is CLOSED before recreating it with createSound. Neither method allows for the array holding a null entry. That can probably happen when loading one sound fails or when a slot is not filled yet. Either call then throws.

I am adding a per-entry null check to both methods. The check returns false in the state query and returns early in playSound. I considered letting playSound call createSound for a null slot. But createSound may expect an existing player, which still needs a look, so skipping silently is the safer, smaller change. A test should fill the array with one null slot and confirm that both calls on it do not throw.